Bus searches can hang when the server sends back something that isn't usable JSON, such as an HTML error page, or an empty body. The screen waiting for the route, fuzzy station, or transfer result never learns that the request finished, so nothing is shown and the user is stuck. Each of these searches should always tell the screen it is done. An unreadable or empty reply should then show the normal "no results" state. A reply that fails halfway through parsing should not leave partial results behind.

Today each success callback in GongjiaoService parses the reply inside a try block and calls handler.sendMessage(msg) only as the last step of that block. If the body check fails, nothing is sent. If a JSONException is thrown, the catch only prints the stack trace and nothing is sent either. The screen waiting on the handler never hears back. The route parser also appends names straight into the station1 and station2 fields as it goes, and the fuzzy lookup does the same with mohustation. A failure partway through therefore leaves those fields half filled.

My fix is to send the message unconditionally, after both the body check and the try/catch. I also collect results into local lists and publish them to the fields only once parsing has finished. For the route query, the down entries go into a local list for station1 and the up entries into one for station2, and the fields are assigned after the routes block. The fuzzy lookup builds a local list and assigns mohustation from it. In the transfer search I move the send the same way, and in the catch I set searchChangelist to a fresh empty list so the screen never shows stale or partial transfers. I prefer this to adding a sendMessage call in each catch and in each empty-body branch, because one send at the end cannot be missed on any path.

The message still carries no what or obj, so receivers have to tell "no results" apart by looking at the lists themselves. That means the lists must be empty whenever parsing does not succeed. For station1 and station2 on the error path, this depends on what they held before the request. I need to check where they are initialised or reset, and I'll update the comment to describe that both lists are expected to be empty in that case. The fuzzy branch's use of tag to pick the start or end field runs after mohustation is assigned, so it sees the complete list.

A test should serve an HTML error page for the route endpoint, type a line number, and press search. It should then confirm that the route list screen opens and shows its empty view, which proves the wait ends.